The start-up test builds the screen from the app's launcher intent and waits for it to settle inline. New playback tests need to reach that same launched, settled screen. Without one shared way to open it, each test would copy the setup and could drift from how the app really starts.

Today StartApp.start does three things itself. It asks the package manager for the launch intent of host.app's package. It builds Audio55369 through Robolectric.buildActivity with that intent and calls setup(). Then it calls host.settle(). A new playback test class needs the same launched screen in its @Before. Copying those lines there would leave two launch paths to keep in step. So I'm moving the sequence into Host as an open() method. Host already owns the app, the service bindings and settle(), which makes it the natural place for this.

StartApp then shrinks to host.open(). Its Intent and Robolectric imports become unused and should go, since StartApp uses them only for the launch, and its shadowOf import is unused and goes too. Host already imports Intent and will need its own Robolectric import. It probably has shadowOf already. The order has to stay the same, with settle after setup, so services bound at start-up have delivered their state before a test reads the views. The screenshot test should produce the same output as before.